Opening an active escalation from Home's red banner does not work properly: the escalation list rows are not bound as escalation items. I want to follow the banner to my active escalation, see its current level, and end it from there.

Today the internals helper maps layout case 95, tagged "layout/list_item_active_escalation_0", to EscalationItemBinding. Its neighbouring layouts, such as list_item_attachment_option at case 96, are handled in the main switch of DataBinderMapperImpl. The adapter that shows active escalations is about to inflate list_item_active_escalation rather than setileitem. So that layout's binding has to be resolved where the mapper actually looks up ids in that range, which is probably the main switch rather than the internals file.

I am moving the case into DataBinderMapperImpl just before case 96, and keeping the tag check and the IllegalArgumentException message exactly as they are. I am also dropping the EscalationItemBinding import from the internals file, because nothing there uses it anymore. I am not adding a second copy, because two places claiming the same id would be confusing. EscalationItemBinding itself also needs updating for the renamed views, the OpenEscalation and OpenChat actions, and DepartmentItem. A test should start from Home, follow the banner, check that the row's level text shows, and end the escalation without a binding exception.